In the MSSQL search-text query, the check for whether a work location belongs to the user's suppliers looks at every user's supplier assignments instead of only the current user's. A location can be classified wrongly because some other user has that supplier. The check should consider only the requesting user's suppliers.

The CASE expression runs an EXISTS subquery that joins SFSQA_USER_SUPPLIERS to SFFND_USER on USERID. It then compares WORK_LOC, with case-sensitive collation, to S.SUPPLIER_CODE and excludes one parameter value. Nothing ties UR to the user who is searching. So the EXISTS is true whenever any user in the system has a supplier code equal to WORK_LOC, and the row gets 1 when it should get 2. The query already binds userName elsewhere, so the current user is available. The fix is to add a UR.USERID = ? predicate inside the subquery.

Because these are positional placeholders, the new ? falls between the two ? already in the subquery. I need to count carefully. I believe the new userName binding goes right after "X" and before "N/A", but I should confirm against the full SQL, including the SELECT ? placeholder. A test should set up two users, one of whom has a supplier matching the work location, and check that only that user gets 1.